LocationPermissionGrantedLocationLookup declares that it returns a Single of an unknown type, so Rx chains that flatMap through it lose the element type and callers must cast. It should state plainly that it emits an optional server location, as its sibling location functions do.

Right now the class implements Function<Boolean, Single<*>>, and apply returns Single<*>. The body takes the location manager and user identifier from the interactor and the location provider from the location manager, and builds a lookup. Because of the star projection, any chain that flatMaps into it produces a Single of an unknown type downstream, and the result is only usable after a cast. Other mappers in the project are being tightened from Any to concrete Single types in the same way. The new updater for the user's location already returns Single<Optional<ServerLocation>>, so the lookup can declare that type too.

I will change both the Function's type argument and apply's return type to Single<Optional<ServerLocation>>, and import ServerLocation. I prefer a precise type to a cast at the call site because it lets the compiler check the chain. The empty case, such as no location available, still needs to emit Optional.empty() and not null or an untyped value. The body probably compiles once its inner branches line up with the updater, but I still need to check that every path yields that exact type. Callers that cast today can drop the cast. A test should assert that the emitted value is an Optional<ServerLocation>, and that it is empty when there is no last location.